The sensor detail list shows wrong battery state on scrolled or recycled rows. A row that once showed a power-only sensor can keep its battery percentage hidden. A low-battery flashing icon keeps flashing after the row is reused for another sensor, and it flashes even where the caller asked for no animation. Opening details for a sensor with no alarms crashes the app. Each row should show only its own sensor's battery state, and opening details should work whether or not alarms exist.

In the row binding, when both batterySource and batteryLevel are above FC3550_INVALID_BATTERY, I make holder.sensorBattery visible and call setBatteryLevelIcon with false for the animation flag. The comment inside setBatteryLevelIcon says power-only hides the percentage text. The row branch never makes holder.sensorBatteryPercent visible again, so a recycled row that last showed an FC3550_ONLYPOWER sensor probably keeps its percentage hidden. I will set the percent view visible next to the icon, before the helper runs, so the power-only case can still hide it.

Inside setBatteryLevelIcon, the level range 6 to 10 calls startBatteryIconAnimation without checking startAnimation. The row caller passes false, so that flag is ignored there. Nothing ever clears an animation that is already running, so a reused ImageView keeps animating after it is bound to a sensor at a normal level. I will call image.clearAnimation() near the top of the helper, before any branch, so every path starts clean. I will also guard the start call with startAnimation. I prefer clearing inside the helper over clearing at each call site, because every caller then gets the same reset. Other callers that pass true should behave as before. Their calls still need a look.

Separately, the details intent reads mSensorData.getAlarm().get(0), which throws when the list is empty. I will pass null for "extra_alarm" in that case. The receiving screen then has to tolerate a missing alarm, and that still needs checking.

Tests should pin down four cases. A row rebound from power-only to battery-only shows its percentage. A low-battery icon rebound to a higher level has no animation. A low level with the flag false does not animate. Opening details with an empty alarm list does not crash.